The personal capital view in the WeiTuo holdings screen fills its internal list of page item views with one type only, but every place that reads from that list still casts each element to WeiTuoChiCangPersonalCapitalItemView. These casts clutter initTheme, requestCurrentPageData, resolvePersonalCapital and the code that fills the first page. They also hide the fact that the list is not typed well enough for the compiler to check it. I want the list to carry its element type so callers use items directly. Runtime behaviour must stay exactly the same.

Today each read from this.itemViews goes through an explicit cast to WeiTuoChiCangPersonalCapitalItemView. That happens in the theme loop, in the bounds-checked lookups of requestCurrentPageData and resolvePersonalCapital, and in the ternary that picks the first item or null when the list is empty. The casts are only needed if itemViews is declared as a raw or loosely typed collection. So the real fix is in the field's declaration and wherever it gets created. Once it is a list parameterised on WeiTuoChiCangPersonalCapitalItemView, every cast becomes redundant and can go.

One alternative is to leave the field raw and silence warnings. Another is to add a small typed accessor method that wraps the cast. Both keep the underlying weakness, because nothing stops a foreign view from being added. Typing the field pushes the check to the places that add items, and that is where it belongs. I still need to look at the field declaration, its initialisation, and every add call, probably in page setup or inflation, to confirm only item views are inserted. If something else is added, it will now fail to compile, and that is exactly what I want to find out.

The control flow stays the same. The null checks and the currentPage bounds checks against itemViews.size() remain. So does the rule that request() is skipped when currentPage is 0. The isEmpty guard before get(0) is also kept. Removing a cast cannot produce a new null, so those guards keep their present meaning. The only behaviour difference is in a case that should never happen: a wrong-typed element used to throw ClassCastException at the read site, and now it fails earlier or is ruled out when compiling.

For tests, the point is unchanged behaviour. Switching the theme should still call initTheme on every item. Requesting the current page should call request() only for a valid page other than 0. Resolving data should pass it to the current page's item. Setting text data with an empty list should be a no-op, with no exception.